In the share activity, the WeChat, QQ and Qzone share methods each build their share image through a temporary local variable named `localImage`. The variable is set once and only passed straight into `setShareImage`, and extra blank lines sit around it. This adds noise to otherwise parallel share methods. The methods should read more compactly, and sharing behaviour must stay exactly the same.

Right now four share paths do the same thing. Two are the WeChat paths, one taking an image URL and one taking a bitmap, and the other two are the QQ and Qzone paths. Each calls `getImage(...)`, stores the resulting `UMImage` in `localImage`, and passes it to the content object's `setShareImage` on the next non-blank line. Nothing else reads the variable, so it only adds lines and blank gaps. I plan to pass `getImage(ImageUrl)` or `getImage(bitmap)` straight into `setShareImage` and drop the blank lines that surrounded the temporary.

Evaluation order stays the same. `getImage` still runs after the title is set and before `setShareMedia` and `directShare`, so any side effects inside `getImage` happen at the same point. If `getImage` returns null, the same null reaches `setShareImage` as before. This touches only these four sites. If a `UMImage` import exists, it may be needed elsewhere, so I'll check that before assuming it is unused. A helper that wraps the whole content setup would be the larger refactor and isn't the aim here. No new test is required. Existing share flows should behave identically, and a manual check that each share still carries its image is enough.